The no-results payment history header binding stores and reads its view model through a field name that no longer matches the view model field of its base binding class. It needs to use the base class's field again so it compiles and binds.

Right now `setViewModel` assigns the incoming `MedicalPaymentHistoryViewModel` to `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local `BaseViewModel2` before it pulls the view state. The view model field names are being realigned across these generated-style bindings. Some bindings move to `mViewModel` and others to `viewModel`, probably to match whatever each base class declares. I think `PaymentHistoryHeaderBaseBinding` is meant to expose `mViewModel`, which would leave this class pointing at a field that isn't there. I still need to confirm that in the base class. Adding a second field locally would be worse. The setter and the reader could then drift apart, and the superclass would never see the value.

The fix is to rename both the write in `setViewModel` and the read in `executeBindings`, so they refer to the same field. The dirty bit 0x2 and the 0x7 mask stay as they are. The `ClassCastException` note about the raw LiveData cast still holds. A test should set a view model and run pending bindings to check that the same instance is read back. It should also check that a null view model leaves the view state null.